In the method that gathers an account's leave records into a JSON array, the per-row JSON object is held in a variable called `arr`, even though it is an object describing a single leave, not an array. The name misleads anyone reading or changing this query code. Give it a name that matches what it holds, with no change in behaviour or output.

Right now the method runs a raw query filtered by `accountId` and walks the cursor. For each row it builds a fresh JSONObject in the variable `arr`. It reads `from_date`, `to_date`, `from_session` and `to_session` by column index, writes them through `CalronoHelper.putSafe`, and appends the object to the `leaves` JSONArray. Calling the object `arr` sits badly next to `leaves`, which really is the array, and a reader could mix the two up. I'm renaming it to `leave`, so each element of `leaves` reads as one leave. I thought about moving the declaration inside the loop, but a plain rename keeps the edit minimal and the control flow identical.

The variable is local to this method, so no other code has to change. The rename has to reach every use: the declaration, the assignment in the loop, the four `putSafe` calls and the `leaves.put` call. It doesn't change the JSON produced. Any existing test of this query should still see the same keys and values for every row, and an account with no rows should still give an empty array. I'm leaving the cursor handling alone.